The APK download callback in the main activity is hard to read and maintain. Its parent class, the response type and the methods it overrides all have unclear short names such as b_2, a_2, a(...) and b(...). Error and success handling differ only by a one-letter method name, and so do the start and progress hooks. The colour lookup for the prompt message is just as opaque. I want the callback written against the download library's readable callback and response API, with the same behaviour on error, success, start and progress, so the update flow can be followed and changed safely.

Today DownloadApkCallback extends b_2 and overrides four methods. b(Progress) turns progress.fraction into a percentage. a(a_2<File>) logs through b.n.a.j.a_2.a(response.c()), then sets the prompt title to "下载出错了，点击重新下载..." and shows the negative button labelled "重新下载". b(a_2<File>) takes response.a as the APK file and calls activity.installApk. a(Request) clears headers and params and sets up the prompt dialog, using A.a to resolve R.color.app_zt_black. The two overloads that take a_2<File> are told apart only by the letters a and b. That is easy to get backwards, and it is why I want the real names.

I plan to extend FileCallback and override onError, onSuccess, onStart and downloadProgress. Response<File>.getException() replaces response.c(), body() replaces response.a, and OkLogger.printStackTrace replaces the logging call. I will keep every @Override so the compiler checks that each signature matches the library's. A wrong mapping would then fail to build instead of silently never firing. Adding comments to the existing names would be the other route, but that leaves the same overload trap in place. For the colour, I will route through AppUtils, which the project already uses for dp2px. SearchTextWatcher and RichSearchTextWatcher call A.a the same way, so they move to the same helper at the same time. I still need to confirm that the helper returns the same resolved colour as A.a did.

The rest of the class stays as it is: the activity and request fields, the Progress and GetRequest imports, the dialog setup and the retry wiring. A test should pin down four things. A failed download sets the error title and shows the "重新下载" button. A successful download hands the body file to installApk and stores it in apkFile. onStart strips headers and params. Progress below 100 updates the dialog.